The countdown handlers on the recharge and VIP purchase screens split the remaining seconds into six digits, but the variable names mislead. In the recharge screen, the value named as the hour "ones" digit is actually the tens digit, and the same swap holds for minutes and seconds. The purchase screen uses bare names like `h1` and `s2` that say nothing. Anyone editing the timer display can easily put digits in the wrong place. I want both handlers to use the same clear, accurate names for each digit, with the displayed text left exactly as it is today.

In the recharge activity's handler, message 1 computes six longs from `countdownSeconds`. `countdownSeconds / 3600 / 10` gives the tens digit of the hours, yet it is stored in `hour_ones`. `countdownSeconds / 3600 % 10` gives the units digit, stored in `hour_tens`. Minutes and seconds follow the same pattern, so every name in that block is reversed. The output is still right only because the code always concatenates "ones" before "tens," which cancels out the swap. The purchase-VIP activity does the same arithmetic with `h1`, `h2`, `m1`, `m2`, `s1`, `s2`. Those names aren't wrong, but they carry no meaning.

The arithmetic is correct; only the names are wrong. The simplest fix is to rename the variables without touching any expression. I considered renaming them to `hourTens` and `hourOnes` to match what they hold. However, the layout already talks in terms of left and right digits: `hourLeftText`, `hourRightText`, `minRightText`, `secRightText`, and `hourLeftView` in the other screen. Using `hourLeft`/`hourRight`, `minLeft`/`minRight`, and `secLeft`/`secRight` makes the `else` branch read naturally, with the left value going into the left view. It also states the digit's position on screen rather than its place value. I also considered pulling the digit split into a shared helper, since both activities repeat the same six lines. That would be a larger change affecting two screens. A consistent rename in both places is the cautious step for now.

Some things must stay exactly as they are. In the branch where `getDisCountDialogType()` equals 1, both digits go into the single `hourLeftText`, `minLeftText`, and `secLeftText`, as well as the coupon hour, minute, and second texts. That concatenation order has to be preserved as left then right. In the other branch, the check that hides hours when both digits are `<= 0` must keep the same two operands after the rename. `timeLimitText` must still build its "限时 " string in the same order in both forms. In the purchase screen, the trailing `+ ""` on each `setText` and the `timeLimitView` string stay as they are. Nothing beyond local variables changes, so no callers or layouts need updating.

Because the expressions are identical before and after, the only risk is a copy mistake, such as pairing `minLeft` with `secRight`. I'll check each `setText` call so that each pair belongs to the same unit and left always comes before right. I'll also run a search over the project for other countdown handlers using the old naming styles, which probably exist on other promotional screens and should follow the same convention.

A useful test drives the formatting for a few `countdownSeconds` values and asserts the resulting strings are unchanged. The values should include one under an hour, so the hour-less "限时" form appears in the second dialog type. They should also include one with nonzero hours and values whose minute or second digits are zero, so that leading zeros appear on the left.